The add-object wizard screen takes its pager adapter from the tutorial module, as a nested class inside TutorialActivity. That makes a generic wizard piece depend on one particular screen. The wizard should use the adapter from the shared wizard-common code.

Right now this activity imports FragmentListAdapter as a nested class of ru.nornevia.old.modules.tutorial.TutorialActivity. Its other wizard plumbing, IWizardRouter and NonSwipeableViewPager, already comes from ru.nornevia.old.modules.addsensor.common. The dependency on the tutorial activity is incidental. If the tutorial is reworked or removed, the add-object flow would break for no reason. I want the adapter to come from addsensor.common like the rest of the wizard pieces. Only the import changes here. The usage sites should stay as they are, as long as the common adapter has the same constructor and behaviour. I still need to check that.

The adapter also has to exist in addsensor.common. TutorialActivity and any other screens importing the nested class probably need updating to use it. Then the old nested class can go instead of living on as a duplicate. The test-base change alongside this is unrelated test hygiene. A compile plus a quick run of the add-object wizard, paging through its fragments, should confirm that the fragment order and the no-swipe behaviour are unchanged.